The composable lambda classes in this package implement a project-local two-argument interface, PairInvoker, and read a non-standard Modifier.Companion_2 field. They should instead use the standard Kotlin function interfaces and the regular Modifier.Companion. HiddenTokenNoticeContent, the column notice that shows a hidden token, is one of these classes. It needs to implement the standard two-argument function type and use the plain Modifier companion, so that it fits with the Compose runtime and with the sibling lambdas being moved over the same way.

HiddenTokenNoticeContent is a Lambda that takes a composer and a changed flag. It currently implements PairInvoker. When it lays out its column it starts from Modifier.Companion_2. It also gets the setCompositeKeyHash updater back from ComposeNodeHelper.applyPolicyAndLocals, and that value is typed as PairInvoker. It then passes that updater to ComposeNodeHelper.updateCompositeKeyHash when the composer is inserting or the remembered value differs from currentCompositeKeyHash. PairInvoker is an unclear, project-specific type. Compose expects its content lambdas to be kotlin.jvm.functions.Function2, and its modifier entry point is Modifier.Companion.

I'll change the implemented interface to Function2 and add the import, since Function0 and Function3 are already imported from kotlin.jvm.functions. I'll also re-type the local setCompositeKeyHash as Function2 and switch companion to Modifier.Companion. I could write an adapter that bridges PairInvoker to Function2, but that would leave two parallel types. The sibling classes, ExplorerIconContent, MultisigIconContent, GoHomeContent and others, are all moving directly to Function2/Function3 and Modifier.Companion, so I'll do the same here for consistency. Alignment.Companion_2 also appears in this file. I'll leave it alone for now, and whether it should move too still needs a look.

Re-typing that local only compiles if applyPolicyAndLocals now returns Function2 and updateCompositeKeyHash accepts one. Those helper signatures have to change alongside this class, and I still need to check them. Any caller that stores this lambda as a PairInvoker would break as well, so I'll search for remaining uses of PairInvoker and Companion_2. A test should render the notice through a real composition and confirm that the column appears with the token text. It should also confirm that the composite key hash is still written on insertion, to pin down the updater path.